The paging repositories for team members, groups, contacts and activities are declared as DataSource.Factory<Any, Any>. Their create() methods cast the data source to DataSource<Any, Any>, so the key and item types are lost. Consumers get untyped paged lists and have to cast items themselves. The factories should carry Long keys and their real item model types, so callers get typed paging end to end.

Right now TeamMembersEmployeeVendorRepository extends DataSource.Factory<Any, Any>. Its create() builds a fresh TeamMembersEmployeeVendorRepositoryDataSource and posts it to teamMembersRepositoryLiveData. It then returns that instance cast to DataSource<Any, Any>. That erases the element type, so anything built from this factory is probably a PagedList of Any, and item types go unchecked at compile time. The fix is to parameterise the factory as <Long, EmployeeCompactModel> and return DataSource<Long, EmployeeCompactModel>. The cast stays in place because the field is a nullable var. I am choosing real type parameters over casts at each call site because that way the compiler checks items across the whole paging chain.

The same pattern runs through the sibling repositories. Each gets its own item type: EmployeeCompactModel for search, AssignmentGroupModel for groups, TeamMemberModel, ContactModel, and ActivityCompactModel. I still need to check that each data source really extends a DataSource keyed by Long with the matching model. If one does not, the unchecked cast will only fail later, at runtime, when an item is read. I also need to review the ViewModels and adapters that build LivePagedListBuilder from these factories, since their declared types change. A test should page through a factory and confirm the items come back as EmployeeCompactModel.